The column popup menu's fallback for unrecognised menu items still calls the shared menu handler on the dialog factory. That handler is moving into the dialog utilities under a new name. The fallback must keep working the same way after the move.

Today the default branch of the switch in ColumnMenuItemListener calls DialogFactory.handleMenuAction. It passes the fragment's activity, MainActivityFragment.filterSettings, the database name, the site string, sSummary, mapCols, cols, sTooltip, statsChosen, the nav items, the drawer list view, the push-token flag, several null and -1 placeholders, and the menu item id. It keeps the boolean result in bProcessed. Per the comment, a false result leads to the upgrade dialog at the saved user level. In the same pass, UserArchiveFragment is moving showColumnDialog to DialogUtils.showDrawDetails, so menu and detail handling are probably being gathered into DialogUtils. The shared handler now lives there as handleMenuItem.

I'll point the call at DialogUtils.handleMenuItem and keep the argument list and the bProcessed handling exactly as they are. That way only where the handler lives changes, not what it does. The DialogFactory import appears to exist only for this call, so I'll replace it with DialogUtils. I still need to check that no other DialogFactory reference remains in the file, and that the new method's parameter order matches the old one. Several arguments are null or -1 and have the same types, so a mismatch would still compile. A test should send an unknown menu id through the listener and confirm two things: the shared handler gets it, and the upgrade dialog still appears when the handler returns false.